The search tab screen's reactive getters return types with unclear names, x4.a.h and x4.a.a, instead of the standard RxJava types. The keyword getter and the four Completable-style getters for outbound, stay date, activities and stay check-in should use io.reactivex.Observable and io.reactivex.Completable. That makes the API readable and lets callers use the normal RxJava operators. Behaviour should not change.

In SearchTabView, getKeywordObservable builds its stream with x4.a.h.w over the loading observables of stayFragment, cyroTixFragment, gourmetFragment and at least one more argument. It returns x4.a.h<Boolean>. The outbound, stay date, activities and stay check-in getters return x4.a.a and return null when viewDataBinding is null. The call site reads like RxJava's zip, and the other type reads like Completable, but the names are unclear. Because of that, anyone using these interfaces cannot tell what they get back. I will rename the types to io.reactivex.Observable and io.reactivex.Completable and call Observable.zip explicitly. I will not wrap or adapt the old types, since that would keep the unclear names around.

This only works if the declarations agree everywhere. StayFilterView declares the same five getters, and the same type change is needed in related views and presenters. Those include ResearchView, SearchSuggestView, ActivityListView2, ReviewDetailPresenter2, and the cart show/hide observables that subclass Observable. I still need to check that the SearchScreen interface matches, and that the fragments' getLoadingObservable return types line up with zip. The null-on-missing-binding behaviour stays the same, so callers still have to handle null. A test should check three things: the keyword stream emits only after every fragment's loading observable has emitted, each Completable getter returns null before binding, and a bound getter completes when its animation ends.